Several public entry points of the `Adrop` object take `AdropSdk.getInstance().inventory` into a local variable named `sdk`. These are `setUID`, the theme setter, the marketing-consent setter, the app-key loader and `onStart`. The name is misleading: the value is the inventory object, not the SDK. In `setUID`, for example, the lock is taken on it and its prefs are edited. Readers can easily mix up `sdk.prefs` or `synchronized(sdk)` with the SDK singleton. Please rename these locals so the code says what it holds. Behaviour must stay exactly the same.

Every method in `Adrop` that touches inventory state starts the same way. It reads `AdropSdk.getInstance().inventory` into a local called `sdk` and works through it from there. In `setUID` that local is the lock object for `synchronized`. It is also where the code reads and writes `uid`, `externalUid`, the marketing consent fields and `prefs`, and where it calls `updateRecheck`, `clearInventoryVersion`, `setUid` and `fetchConfig`. The theme setter, the consent setter, the app-key loader and `onStart` follow the same pattern on a smaller scale.

The trouble is purely one of naming. Nearby code also calls `AdropSdk.getInstance()` directly, for `scope.launch` and `getContext()`. So the same method has both a real SDK reference and a local named `sdk` that is actually the inventory. A reader of `synchronized(sdk)` could fairly assume the lock is on the SDK singleton. Comments such as "the whole update runs under this lock" become harder to check against the code. The consent setter is just as misleading: a call like `sdk.prefs.prefs.edit(commit = true)` reads as if the SDK owned those prefs.

I will rename the local to `inventory` in all five places and leave everything else as it is. I considered an alternative: a private computed property on `Adrop` that returns `AdropSdk.getInstance().inventory`. That would remove the repeated lookup. But it would evaluate `getInstance()` on every access rather than once per call. In `setUID` it would also give up the single captured reference that the lock and the later reads depend on. Keeping a local captured once, after the `isInitialized` guards, preserves the current evaluation order, so a rename is the safer change.

There are a few things to watch. `synchronized(inventory)` must still lock the same object as before. It does, because only the variable's name changes and not what it holds. Inside `setUID` there is already a separate local `prefs` built in a try block for the background task. It stays distinct from `inventory.prefs`, and I need to keep the two apart as I rename. I should also make sure `Adrop` has no member or import named `inventory` that the new local would shadow. That still needs a look, though a local shadowing a member would not change these bodies anyway.

The rename has to be complete within each method. The `previousUid`, `currentHash` and `previousHash` reads in `setUID` all pull from the same object, and I must not leave a stray `sdk.` behind. The compiler will catch any I miss, since `sdk` will no longer exist in those scopes. Comments that mention `setUID` or describe the lock still read correctly after the rename, so they stay as they are.

Because behaviour is meant to be identical, existing tests should pass unchanged, and they are the main check. The useful things for those tests to pin down are the observable results. Calling `setUID` again with the same uid should only update `externalUid` and its pref. Moving from a 64-character hex hash should clear marketing consent and force a recheck. Setting the same consent value twice should keep the first timestamp. The first `onStart` should force a fetch, and later ones should fall back to `refreshIfDue`. If those tests are missing, adding them around this change would confirm that nothing shifted.